When nothing has been stored yet, with no meta and no profile saved in the database, asking the analytics DB interactor for the last stored bean or for lost analytics data crashes instead of returning nothing. On a fresh install or after the data is cleared this takes the app down. Both lookups should return null when meta or profile is missing.

Both methods fetch the latest meta with getLastMeta() and the latest profile with getLastProfile(). They then immediately call getMetaMap() and getProfileMap() on the results. On an empty database those DAO calls probably return null, so the guard throws a NullPointerException before it can check the maps. The guard is already where the method decides there is nothing usable, so the simplest fix is to widen that same condition. It should check that meta and profile are non-null before checking their maps, and short-circuiting keeps the evaluation order safe. The existing fall-through path then yields null, which callers presumably already handle for the case where the maps are null. Throwing or returning an empty bean would be more intrusive than this.

The same pattern appears in getLastStoredBean and getLostAnalyticsData, and both need the fix. A DAO test with an in-memory Room database should create the interactor with no meta or profile inserted. It should then assert that getLastStoredBean(10) and getLostAnalyticsData with a small id list both return null and do not throw.